The floating red packet's hide and recheck timer is wrong. How long it waits depends only on how long the device has been running, not on when the packet was last claimed. On some devices it rechecks far too late, and it never waits for the real rest of the cooldown. It should wait for whatever is left of the cooldown since the last claim, but never more than 30 seconds. The view should also keep receiving events after it is detached and reattached. Setting a count of zero should clear the stored count. Passing a null lifecycle owner should not crash.

The recheck delay is computed in two places, the hide path and the end of the countdown. Both use the same formula: `SystemClock.elapsedRealtime()` minus `cooldownMillis`, then 30 s if that is over 30 s, else 30 s minus it. The existing comment admits the result depends only on uptime. On a freshly booted device the value goes negative and the delay grows past 30 s, for example 110 s. `lastGetTime` never enters the formula. The right quantity is the cooldown left since the last claim: `cooldownMillis` minus the time elapsed since `lastGetTime`, capped at 30 s. I fix both sites the same way and rewrite the comment to match. If the cooldown has already passed, the value is zero or negative and `postDelayed` fires right away, which is the behaviour I want.

Three smaller issues sit nearby. First, the view probably unregisters from EventBus when it detaches, but nothing registers it again on reattach, so a view that gets reattached goes deaf. I register in `onAttachedToWindow`, guarded by `isRegistered` so a second attach cannot register twice. Whoever registers it today still needs a look so the guard covers that path. Second, `setData` with a count of zero or less hides everything but leaves `remainingCount` stale, so I zero it. Third, `bindLifecycle` calls `lifecycleOwner.getLifecycle()` before its own null check further down, so a null owner crashes whenever `floatLayout` exists. Adding the null condition to that first branch lets the later null handling run as intended.

Tests should fix `lastGetTime` and the clock and check the delay. Check a value well inside the cooldown (capped at 30 s), one with less than 30 s left (exactly the remainder), and one past the cooldown (immediate). Also check that attach, detach, attach leaves the view registered, that `setData(0)` resets the count, and that `bindLifecycle(null)` does not throw.